When a HelloRequest fails to parse, the helper silently keeps the request parsed on the previous call. The next transform then fills in the old Id and SubId. A request that has no Subscriber also breaks the transform. Both cases should be refused clearly so that stale or missing data never gets passed on.

At present getMap stores the unmarshalled WWKS in inputRequest and only assigns it when parsing succeeds. A failed parse leaves the earlier value there, so transformCustomtcpHelloRequest reads a previous message's Id and SubId as if they were current. The transform also dereferences getHobj() and getSobj() with no checks. If there is no Subscriber, or no HelloRequest at all, it fails with an unclear NullPointerException. I'll reset inputRequest to null at the start of every getMap call. I prefer that to clearing it in each catch block, which would be easy to miss for some exception path. The transform will then check for a null request, HelloRequest and Subscriber, and throw IllegalStateException with a clear message.

The test for unparsable input should parse a valid request first, then a truncated one. It should confirm that the map name is still "hello_request" and that the transform throws rather than reusing the old data. A second test should pin that a HelloRequest without a Subscriber is refused.